Two problems in the XML template work area. First, a template set may include a text-only content page: a Template with no Masks element, so it takes no photos. A work that uses such a set does not open or add pages properly. 加页 should skip that page the same way photo placement does, and reopening the work should succeed. Second, a background colour written as "rgb(255, 0, 0)", with spaces after the commas, fails to parse. It should give the same colour as "rgb(255,0,0)". Template authors write both forms.

In readxml, each template gets a fresh Modelxml, and Lvjings is filled only when a Masks child is found. A text-only template therefore keeps Lvjings as null. The page-count loop guards against that with a null check. The 加页 path does not: it calls tps.get((index-1)%(tps.size()-2)+1).Lvjings.size() directly. The surrounding catch swallows the exception, so contentpages is never set for that page. Other callers probably dereference Lvjings as well, which would explain the reopen failure, so I should search for them. I would rather not add null checks at every use site. I will give every template an empty ArrayList<Lvjing> when it is created. A template without masks then reports zero masks, the existing null check stays harmless, and I will reword its comment to say the list is empty rather than null.

Having zero masks is still not enough for 加页. The code picks the template for the next page with index cycling over the content templates, which sit between the first and the last entries. If that pick lands on the text-only page, contentpages becomes 0, and a page that asks for no photos makes no sense. My understanding is that addcontentimg moves past such templates when it places photos. So 加页 should advance index while the chosen template has no masks, and count masks on the first one that has some. I need to confirm this actually matches what addcontentimg does.

While I am in readxml, I will close the FileInputStream in a finally block after parsing. Today it is never closed, and reopening works reads this file repeatedly.

For colours, the text between the brackets is split on a bare comma. " 0" then reaches Integer.valueOf, which throws on the leading space. I will trim the inner text and split on commas with optional whitespace around them, and update the comment example. The JSON work area has the same parsing code and needs the identical fix. Its readJsonObejct result can also be null when the model file is missing, and that case should show 模板读取失败 and close rather than crash.

Tests should cover three things. First, a template set with a maskless content page before the ending: the work should compose, reopen and add pages past that page. Second, an "rgb(r, g, b)" colour with spaces should load. Third, a JSON work whose Default.json was deleted should finish with that toast.